The payload-building code in TDSIOQueue has leftover clutter. A `result` variable stores the return of each `fis.read` call and is never used, and a `temp` string is built character by character from the payload and then thrown away. This clutters the code and wastes work on every send. Tidy it up without changing what gets sent.

The code reads /teletask/system/ipsetup.cf and then /etc/resolv.conf into buffers of `available()` plus 10 bytes. It keeps each `fis.read` return in `result`, which nothing reads afterwards. Once `bytes` is assembled, a loop concatenates every byte into a `temp` String. Nothing uses `temp`, and the repeated string concatenation costs quadratic time in the payload size. So I drop the `result` assignments and the whole `temp` loop. The reads stay as plain calls.

A different fix would be to act on the read count, since `read` may return fewer bytes than `available()` suggested. That would change behaviour, though, and this is meant to be cleanup only. The later copy loops use `nr` and `nr2` rather than the read count, so removing `result` changes nothing. The loop index `i` is still declared and used by the copy loops. A test should check that the assembled `bytes` payload matches what was built before.